The circle-item click listeners and the circle data handler cast every list element or service response back to its concrete bean or response type before reading it. These casts are noise, and they hide type mistakes until runtime. The code should read bean fields directly through properly typed collections, with the same extras and behaviour.

When an item is tapped, Home2MyCircleItemClickListener builds an Intent for MainTabActivity and fills four extras: CIRCLE_ID, CIRCLE_ICON_URL, CIRCLE_TITLE and CIRCLE_CONTENT. It fills them from getId, getImageUrl, getName and getTitle. Before each call it casts recommendCircleBeans.get(position) to RecommonCircleBean. Those casts are needed only because the element type is not known at compile time. A wrong element type would therefore fail only at runtime, with a ClassCastException on tap. I want the compiler to carry that type instead. Once that holds, the casts and the RecommonCircleBean import can go.

This only compiles if recommendCircleBeans is declared with RecommonCircleBean as its element type, so the field on the activity still needs a look and may have to change. The same cleanup runs through the sibling listeners and CircleDataHandler, where the service getResponse calls would also need concrete return types. I keep the repeated get(position) calls rather than adding a local variable, so the edit stays a pure cast removal.

Behaviour should not change. The same four extras carry the same values, and the position bounds are as before. A test should check that tapping an item puts the bean's id, image URL, name and title into those extras.